Across the chart code there are many explicit casts that do nothing, because the expression already has the target type, for example casting a shape's anchor to ShapeAnchor2 when adding or deleting shapes. They clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing behaviour.

In onAddShape and onDeleteShape, the code casts shape.m_cd to ShapeAnchor2 before reading shapeId. For that cast to be redundant, the field must probably already be declared as ShapeAnchor2 on ShapeImpl, and I want to confirm that before dropping it. If it is, the cast is a no-op. The methods grow m_shapes, store or clear the slot at shapeId, and raise lastShapeId to the new id when it is larger, and none of that depends on the cast. The same kind of cleanup applies elsewhere: m_label, dataSource, walls and floor, stock bars, the axis title arguments, and the AssertionError in the printer. Each spot needs the same check that the declared type already matches the target.

I am not going to rework the fields or add helper accessors, because the point is a pure cleanup that gives identical bytecode semantics. One edge case needs care. The comment in ChartXmlWriter says a non-ChartDataSourceImpl source fails with a ClassCastException. If dataSource really is declared as ChartDataSourceImpl, no such cast exists any more, so I need to check that comment and probably update it. There is no new behaviour to test, so compiling cleanly and passing the existing chart read/write and shape add/delete tests is what confirms the change.